The banner row's page logic (the list of pages and what happens on clicks) currently hangs off BannerRowLayout, mixing layout and adapter concerns. The page clicks and page diffing should be owned by the banner row's page adapter, MetaBannerAdapter, so that each piece has a clear responsibility.

Today IndexClickListener keeps a final owner of type BannerRowLayout along with an int kind. Its constructor takes the layout and the kind. Going by its doc comment, each kind passes the clicked view to the owner's itemCallback, which is read at click time and skipped when null. PageDiffCallback follows the same pattern: it reads old entries live from BannerRowLayout.items. Both helpers really serve the pages, not the row's layout. Since the page list is moving to MetaBannerAdapter as metas, the listeners and the diff should point at that adapter.

I am only retyping the owner field and the constructor parameter. The behaviour the comment describes stays as it is: the kind field is unchanged, the callback is read at click time, and a null callback means no action. MetaBannerAdapter probably needs to expose an itemCallback that the listener can reach. Every call site that builds these listeners also needs a look. A test should check that a click with each kind hands the view to the adapter's itemCallback, and that a null callback does nothing.